When a script line has more than one block comment with command text around them, for example text, a comment, more text, another comment, then more text, comment stripping breaks: only two pieces of command text fit and a third fails. Batch scripts can contain such lines, so they must not break validation. Any number of command pieces on one line should be kept and joined in order. A line with nothing outside comments should still give no command.

Today the scanner stores each piece of command text it cuts from a line into contents[cIndex] and increments cIndex, but contents is a fixed array of two. A third piece, which appears after two block comments that each have text on both sides, writes to contents[2] and fails with an index error. Even if that write got through, the switch at the end only handles a cIndex of 0, 1 or 2, and its default case leaves command as the raw line with the comments still in. So the limit is built into both the storage and the final join.

Making the array bigger would only move the limit. I would rather join each piece onto the first slot as it is cut. The first piece replaces whatever is left from an earlier call, and each later piece is concatenated onto it. Then the end of the method is simple: null when cIndex is 0, otherwise contents[0]. All three places that cut a piece (before a line comment, before a block comment, and the tail after the loop) have to go through the same helper, and the Javadoc on contents needs to say the pieces are joined into the first entry. The second slot then probably goes unused, but I will check before removing it. Tests should cover a line with three or more pieces and two or more comments, a line that is only a comment (expect null), pieces followed by a line comment, and that a following call does not reuse text left from the previous line.